The individual SMS screen reads settings from the key-value store differently from the other screens, which use its default-aware getter. Because of this, a missing value may not fall back to the intended default. The screen should behave like the rest of the app. With no "dark_theme" setting saved, it should show the dark toolbar. The keys checked while building the outgoing message should fall back to their stated defaults. The screen must also keep building against the current key-value store.

Two spots in this screen read from mostCurrent._starter._keyvaluestore through Get(key, default). The first is the theme branch after LoadLayout. It only runs when the store IsInitialized, and it treats a missing "dark_theme" as True. The second is the check before a suffix is added to _my_msg. It reads "apk_install_time", with DateTime.getNow() as the fallback, and the two "Logged_registered" keys, each falling back to 0. The screens being reworked alongside this one now call _getdefault(key, default) with a plain String key, replacing GetDefault. That is probably the store's real accessor for a fallback value. This screen still uses the old two-argument Get, so its lookups depend on a member that probably either does not match that signature or ignores the default.

I switch each of these lookups to _getdefault. I keep every key, default value and comparison exactly as it is, so only the accessor changes. I considered adding a Get overload to the store, but that would leave two ways to do the same thing while the other screens converge on one. The IsInitialized guard stays, so an uninitialized store still gives the light theme.

Edge cases: a missing "apk_install_time" falls back to now. The absolute difference is then near zero and does not exceed DateTime.TicksPerDay*3, so no suffix is added. Missing registration keys count as 0, as before. I still need to search this file and the rest of the project for remaining Get(key, default) calls on the store. A test should confirm three things: an empty store gives the dark toolbar, a stored false gives the light theme, and a fresh store does not add the suffix to the message.